Several message root bindings use segment types such as BGMBeginningOfMessage, NADNameAndAddress, DTMDateTimePeriod and TSRTransportServiceRequirements by simple name, but nothing tells the compiler which package they come from. The segment classes live in the directory-versioned packages (d00b, d01b), so the bindings do not resolve. They should build and bind against the correct directory version of each segment.

This root binding imports only the java.util collections and UNSSectionControl from the service package. Its fields and accessors, though, name segment classes like BGMBeginningOfMessage, NADNameAndAddress, ATTAttribute, CNTControlTotal, DGSDangerousGoods, EQAAttachedEquipment, RNGRangeDetails, TMPTemperature and TSRTransportServiceRequirements. These types sit in org.dalleren.edifact.binding.d00b and org.dalleren.edifact.binding.d01b, not in this class's package, so the simple names probably do not resolve. The fix is to import each segment explicitly from the package that holds the version this message uses: BGM and NAD from d00b, the rest from d01b. The other message roots (the multimodal status report, IFTMAN and the others) need the same treatment, each with its own set of segments.

I prefer single-type imports to wildcards on d00b.* and d01b.*. A segment name that exists in both packages would make a wildcard import ambiguous. Worse, it could quietly pull in the wrong directory version. Explicit imports also record which version each segment comes from. I still need to check that every referenced segment is covered and that no import goes unused. A test should compile the bindings, build a JAXB context for the root, and check that a sample message unmarshals and marshals back with its segments typed as the expected d00b and d01b classes.